Screen tests such as CreditOrdersTest borrow their helpers (fragment lookup, bottom-bar tab switching, tall list layout, recycler access) from PayOrderTest through static imports. That couples unrelated tests to one payment test. The shared screen helpers should live in one common place that every screen test can use directly.

Today CreditOrdersTest extends AppTest and statically imports fragment, recycler, tab and tall from io.itit.yixiang.ui.main.order.PayOrderTest. Those helpers are public statics on PayOrderTest. tab also runs startedServices, which invokes InitializeService's onHandleIntent by reflection. So a credit-orders test depends on a payment test class. CreditTest and ScanSignTest do the same, and ScanSignTest calls them as PayOrderTest.tab and PayOrderTest.fragment. If PayOrderTest is renamed or trimmed, these tests break for reasons unrelated to what they check.

I'll move those helpers into a ScreenTest base class under io.itit.yixiang.ui.main, extending AppTest. Screen tests then extend it instead of AppTest. An inheritance base fits better than a separate utility class because the tests already inherit startApp and waitUntil, so the helpers can be called unqualified. In CreditOrdersTest I drop the four static imports, switch the AppTest import to ScreenTest and change the superclass. Calls like recycler(...) inside firstOrder keep working, provided ScreenTest exposes them as static members with the same signatures; I still need to check that. PayOrderTest, CreditTest, ScanSignTest and the signature tests move over the same way. Nothing about the tests' behaviour should change, so I expect the existing tests to pass unchanged.